In the category detail screen, when loading the item list fails, the user gets no feedback: the list just stays empty or stale. The screen should tell the user when the request fails, whether the network is unreachable or the server returns an error, and should show the server's message when it sends one.

Right now the RestClient chain in CategoryDetailActivity registers only a success callback. That callback parses the response and, after a 500 ms delay, calls mAdapter.notifyDataSetChanged(). Nothing else is attached. So when the call fails at the transport level, or the server answers with an error, nothing happens on screen and the user can't tell failure from "no data". The builder already accepts IFailure and IError callbacks, and the failure and error builder methods probably already exist. The fix is to chain both before build() and show a Toast in each: a fixed "网络请求失败" for onFailure, which has no details, and the server's msg for onError(code, msg).

I'm keeping this simple with toasts rather than an error view or a retry flow, since the screen has no such UI. One edge case: msg could be null or empty, and the toast would then be blank. I should still check whether RestClient invokes these callbacks on the main thread, because Toast needs a Looper. A test should force each path and check that the matching toast appears and the adapter is not refreshed.